The database-reading code in this work-scheduling class is hard to follow. The connection and statement types it uses, their methods, and the helpers that turn column values into work state, backoff, network and constraint objects all have short, unclear names. A reader cannot tell that a call prepares a query, advances a row, or reads a text column. I want these names to say what they do, so the queries and row mapping can be reviewed and maintained with confidence. Behaviour, query text and results must stay exactly as they are now.

Several branches of the switch in MultiFunction talk to the database. Case 19 selects distinct work_spec_id values from SystemIdInfo into a list. Case 20 steps a statement once and reports whether a row exists. Case 21 reads ids as longs, narrows them to int and collects them. Case 27 runs DELETE FROM WorkProgress. Case 28 maps every workspec row with state 0 and schedule_requested_at not -1 into a work spec object. The default branch does the same mapping for unscheduled rows, with a LIMIT subquery fed by a bound value of 20. Each of these steps goes through calls named I, F, x and b on types called in2 and on2, and through cs4.o, cs4.l, cs4.m, cs4.D, cs4.d, y21.t and the j80, s20, bk3, fk, a12 and v02 types.

That naming is the whole problem. The comments already in the file carry the real meaning: that the statement is closed in finally, that stepping once means at least one row, that columns are looked up by name before the loop. The calls themselves say nothing. When the two long row-mapping blocks have to be checked against the table columns, a reader has to remember that x means read text and F means advance. That is easy to get wrong in a 33-column mapping.

I plan to rename at the declarations: the connection and statement types and their prepare, step, getText and bind methods, the converter holder and its to-state, to-backoff, to-network and trigger functions, the data type with its empty instance and byte-array reader, and the constraints type. I will not add comments beside each call or write thin wrapper methods around the short names. Comments would have to be repeated at every call site, and wrappers would leave two names for the same thing. A rename at the source fixes every caller at once. I will leave m52, rk3, ks2, o21.g, g01 and db3.a alone for now to keep this pass focused on the SQL path and its converters. They probably deserve a later rename too.

The rename must not change meaning anywhere. The bind call keeps its argument order, value 20L first and index 1 second. traceTag still checks isNull before reading text. The backoff_on_system_interruptions column still becomes a three-state Boolean. Every flag column still treats any nonzero value as true. The converter functions take the same int or byte-array arguments they take today. The SQL strings stay byte-for-byte identical. The unused empty local in the mapping stays as it is, since removing it is not part of a rename.

The interfaces and converter classes are declared elsewhere. Every other caller of these methods in the project has to move with the rename, or the build breaks. I still need to look for code reaching them through reflection or string names, though for these types that seems unlikely.

Existing tests should pass unchanged, because behaviour does not move. If coverage is thin, a test should pin down the default query's cap. With a bound total of 20 and 15 scheduled rows, at most 5 unscheduled rows come back, oldest last_enqueue_time first. With 25 scheduled rows, MAX clamps the limit to 0 and nothing is returned. It should also check that the case 28 mapping reproduces the input and output data, the constraints and the content URI triggers. Finally, it should check that the single-step check returns false on an empty result and that the delete leaves WorkProgress empty.